In the Stairs calculator's result code, the output fields for total risers, total treads and elevation sit in locals named field, field2 and field3. That hides what each one holds. Readers should see which result is being written without counting input indices.

Right now the Stairs result block gets variable inputs 1, 3 and 6 into locals called field, field2 and field3, and then calls setValue on each. The computed numbers are riserCount, backRisesCount, and the atan of treadSum over the tread run converted to degrees. Nothing in these names says which output gets which number. The elevation comment helps, but the other two depend on the reader knowing the index layout. I plan to rename them totalRisers, totalTreads and elevation, so each name matches the result it holds.

Behaviour must stay exactly the same. The same indices are fetched, the same values are set in the same order, and the shared value temporary is left alone. I'm not inlining the fetches, because keeping the local-then-setValue shape makes the rename easy to check. The same cleanup is going on in sibling calculators such as the gable rafter and trench screens. A test should pin down that the outputs at 1, 3 and 6 are unchanged, for example an elevation of about 36.6° for a 0.1857 rise over a 0.25 run.